The item-click handlers in the class detail screen and the class list screen use the parameter names `i` and `l`, plus a throwaway `i2` for the intent. This makes them hard to read. Rename these to meaningful names without changing behaviour.

In ClassDetailActivity the list's onItemClick takes `i` and `l`. It builds an Intent named `i2` for StudentDetailActivity and fills it with the name, id and the user's loginName from `list.get(i)`. The name `i2` probably exists only because `i` was already taken by the position. The comment says there is no header view, so the position maps straight to a list index. That means only the names need to change, not the indexing. I rename the parameters to `position` and `id`, the way AdapterView documents them, and call the intent `intent`. The extra key `"id"` is a string literal, so the `id` parameter does not clash with it.

MyClassListActivity has the same `i`/`l` pattern in its click handler, so I update it in the same way for consistency. It already names its intent `intent`. The extras and target activities stay identical. No new test is needed. At most, tapping a row should still open the right detail screen with the same extras.